The older question viewer screen, which shows a single question element on its own with a reactions bar and forum highlights under it, no longer fits the rest of the player module. Its reactions bar, layout binding and element fragment factory now belong with the older player screens, and the reactions and forum highlights presenters name their parameters differently. The screen needs to keep working as before: it should open the element in viewer mode, load its reactions and question highlights, and pass reaction taps with their selection state to the presenter.

Today the fragment imports `PlayerReactionsBar` from the design module and its binding from `com.m360.android.player.databinding`. It gets `CourseElementFragmentFactory` from `courseelements.ui`. When a course id is present, it calls `reactionsPresenter.startWithoutAttempt` with `itemId`/`itemType`. It calls `forumHighlightPresenter.startWithoutAttempt` with `itemType` and `postCollectionType = ApiPostCollectionType.QUESTIONS`. On a reaction tap it calls `onReactionSelected(reactionType, isSelected)`.

The older screens now have their own copies of these pieces. `PlayerReactionsBar` lives in `courseplayer.ui.reactions.bar.view`. The layout binding lives in `elementviewer.databinding`, and its `reactionsBar` field is typed as that player-side bar. The viewer factory sits in `elementviewer.view`, which is probably this fragment's own package, so its explicit import can go. The presenter calls use named arguments, so they have to follow the current contract names. Those are `elementId`/`elementType` for reactions, `elementType`/`collectionType` for forum highlights, and `reaction`/`hasAlreadySelected` for selection. I'd still check each contract to confirm the exact names. I keep named arguments rather than switching to positional ones, because the id/type pair and the boolean are easy to mix up silently.

The click listener object must now implement the player-side `PlayerReactionsBar.OnReactionClickListener`. That interface declares `onReactionClick` and `onReactionCountClick`, so both overrides have to match it. `PlayerReactionsUiModel` still comes from the design module, since the new bar is built on it. `PlayerReactionsBarDelegate` is adjusted alongside. Nothing in the behaviour changes, and the no-course-id case still starts neither presenter. A test should pin down that a reaction tap forwards the clicked type and its current selection to `onReactionSelected`. It should also check that both presenters start with the element's id and type, and that forum highlights start with the `QUESTIONS` collection type.